Sorting the table by a column can wipe out or corrupt its rows instead of reordering them, and removing rows leaves the model reporting its old row count with empty rows at the end. Both operations should keep exactly the remaining rows.

In the sort routine I keep a reference to the current data in localdata, but I call removeAllElements() before the loop that reads each row and feeds it to insertsort. That loop probably reads through the model's live state, such as the row count or cell accessors, rather than only localdata, so after the clear it sees nothing. I want to build the sorted newvector first and clear only right before converting it back into data. Keeping localdata alone is not enough because I can't rely on every read in the loop going through it.

In the row-removal routine, newdata seems to be allocated at the old size, with the surviving rows packed at the front. Assigning it straight to data leaves trailing null rows. I want to allocate data.length - rows and copy only that prefix. A test should check that sorting keeps every row in the right order. It should also check that deleting rows, including deleting all of them, leaves a row count equal to the original count minus the removed rows, with no nulls.